The bookmark screen and its related bookmark screens misbehave in three ways. First, they open the "LoginInfo" and "Setting" preferences with world-readable/world-writeable modes, which newer Android versions deprecate or reject. These preferences should be app-private, as the personal-info screen already does. Second, usernames or passwords containing characters such as &, =, spaces or non-ASCII text are pasted raw into request URLs, so bookmark requests break for those users. Third, every visit to these screens leaves a background parsing thread running after the screen closes. All three should be fixed.

In BookActivity, onResume, the refresh button's click handler, the init path that waits on parseJson.getParseHandler(), and getBookLinkListUrl all open "LoginInfo" with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. getBookLinkListUrl also opens "Setting" that way. The same mode combination, sometimes written with | instead of +, appears in AddBookActivity, MyBookAdapter, ReplyDialog and MyListPMDetailAdapter. PersonInfoActivity already reads "LoginInfo" with MODE_PRIVATE. Those world modes are deprecated and rejected on newer platform versions, and nothing in this app needs other apps to see these files. So I am switching every call site to Context.MODE_PRIVATE. It is a plain swap, because the mode argument does not change the preference file name, and the keys read ("loginNick", "loginName", "loginPassword", "sensor", "power") stay the same.

getBookLinkListUrl reads loginName and loginPassword and appends them straight into the query string of the GetBookmarks URL. A password with & or = splits into extra parameters, and spaces or Chinese characters give a malformed request. I will wrap each value in Uri.encode, which needs the android.net.Uri import. I considered URLEncoder, but it needs a charset and exception handling, and Uri.encode is already available and will be used the same way in the other files. The fix must reach every place that builds a credentialed URL: AddBookActivity's three builders, MyBookAdapter's remove-link URL, ReplyDialog's add-link URL, and PersonInfoActivity. Otherwise some bookmark actions would keep failing for these users.

One edge case is the missing-login path. getString returns null when the key is absent. As far as I know, Uri.encode passes null through, so the builder appends "null" just as it does today. The callers mostly check loginNick before building the URL, so that path should not matter much, though it is worth a quick look.

The parsing handler lives on a looper thread owned by parseJson, and onDestroy never stops it. Each open-and-close of the screen probably leaves one more thread blocked in Looper.loop(). Calling parseHandler.getLooper().quit() in onDestroy ends it. AddBookActivity and PersonInfoActivity need the same call, and PersonInfoActivity needs an onDestroy override. One thing still needs a look: onDestroy assumes parseHandler has been assigned. The init loop spins until getParseHandler() returns non-null, but if destruction could happen before that loop runs, the quit call would throw.

Tests should check four things. The preferences written at login must still be read back under MODE_PRIVATE. A URL built from a password like "a&b c" must carry it as one encoded parameter. A plain ASCII username must come out unchanged. After the activity is destroyed, the parse thread's looper must have exited, and repeated open/close cycles must not increase the thread count.